ModeFeaturesAdapter and FeaturesAdapter are the same checkbox-list adapter written twice. One lists Ademco account mode features, the other sales kit features. Each inflates the same feature row, binds the name and the checked state, writes the user's change back to the item, and shows no rows when the list is null. Any fix to this logic, such as the handling of recycled rows, has to be made in both places, and the two can drift apart. I want one shared implementation behind both adapters. Their constructors, the public listFeatures field, and what the user sees should not change.

Right now ModeFeaturesAdapter extends RecyclerView.Adapter with its own inner ViewHolder. It inflates rcv_item_feature and reads cbFeature from it. In onBindViewHolder it sets the text from item.name and removes the old change listener before calling setChecked, so a recycled row does not write to the previous item. A null isChecked shows as unchecked through Boolean.TRUE.equals. It then adds a listener that writes item.isChecked. getItemCount returns 0 for a null list. FeaturesAdapter has the same body, line for line, except that it works on SalesKitFeature.

ModeFeature and SalesKitFeature are unrelated models with the same fields, so there is no common supertype the binding code can use. I'll write a package-private generic abstract base, CheckableFeatureAdapter<T>, that holds the context, the public listFeatures, view inflation, binding, item count and a static ViewHolder. It asks subclasses for three things: nameOf, isChecked and setChecked. One option would be an interface on both models, but that means editing the model classes, and the field access stays simple if each adapter handles it. Another option would be lambdas passed into a single concrete adapter. That would lose the named types that callers already build. With subclasses, each adapter shrinks to a constructor plus three one-line overrides, and listFeatures is still public on both because it is inherited. CMS and bureau lists get the same treatment at the same time with a name-filter base.

Edge cases must behave exactly as before. A null isChecked returned through the Boolean accessor must still show unchecked. The listener must still be removed before setChecked. A null list must still give a count of zero. The ViewHolder becomes static and moves to the base class. Callers that referred to ModeFeaturesAdapter.ViewHolder by name probably need a look, although most likely only the adapter type itself is used.

A test should check the following. A row with isChecked null shows unchecked. Toggling the checkbox updates that item's isChecked in listFeatures. Rebinding a recycled holder to a new position leaves the earlier item unchanged. A null list gives getItemCount of 0. FeaturesAdapter should get the same checks.